The Wi-Fi P2P (WLAN) connect guide screen no longer matches its shared guide base class, the guide view model or the big-data reporter, all of which now use new member and method names. The other guide screens (USB-enhanced, hotspot) and the settings list adapter are being moved onto the new names. This screen still refers to the old ones, so the module cannot build. Bring this screen in line so it compiles. It must behave exactly as before: same two-step flow, same button loading states, same connect call and same click report.

Right now this screen reaches into the base guide activity through the old prefixed fields: mImage, mStepButton, mTitleText, mMessageText, mBluetoothLink, mDetailCheckBox and mDescriptionText. It also talks to the view model through mConnectGuidViewModel, using getStepLiveData, setStep, setConnecting, getWaitingEnableLiveData and getConnectedLiveData. The button's loading call is setLoadingState, and the click is reported with BigDataReporter.reportConnectGuideClick. The sibling activities now use viewModel, stepButton, image, descriptionText and friends, plus setLoading and reportTypeOnly. So this class is probably the one still pointing at names that no longer exist.

The fix is a rename-only pass. The fields become image, stepButton, titleText, messageText, bluetoothLink, detailCheckBox and descriptionText. The step accessors become getGuideStep and setGuideStep, as the hotspot screen already uses. setConnecting becomes setWaitingEnable, which matches what the USB and hotspot screens now call. setLoadingState becomes setLoading, and reportConnectGuideClick(2) becomes reportTypeOnly(2). I could add compatibility aliases in the base class or view model instead. But the other screens are dropping the old names outright, so keeping them here would leave two vocabularies for one thing.

The two boolean reads in showSecondStep need the most care. The value that decides whether the checkbox is checked and the button enabled currently comes from getWaitingEnableLiveData, and I'm mapping it to getConnectStateLive. The value that decides the loading state comes from getConnectedLiveData, and I'm mapping it to getConnectingState. I still need to look at the view model and confirm that each new getter is backed by the same LiveData the old one was. If those two ever got crossed, the checkbox state and the loading state would quietly swap sources, and nothing at compile time would catch it.

Everything else should stay as it is. The click handler still unboxes getGuideStep().getValue() into an int, so it still throws if the step was never set. In showSecondStep the step is still set to 1. The start label is still applied before setLoading, because the click handler compares the button text against R.string.button_start_connect_step to decide whether to start connecting. A null value from either LiveData still counts as false through Boolean.TRUE.equals, and isConnecting() can still force both flags true. The connect call still uses ConnectType.GALDERA_WIFI_P2P with the same arguments.

The settings adapter's view holder accessors also change, but that isn't this file's concern. Beyond this class, I should search for any remaining callers of the old field names, the old view model methods and the old reporter method. Any caller that still uses them breaks the build the same way.

A test should pin down the behaviour the rename must not disturb. From step 0, a click moves to the second step and sets the step to 1. Then, if the button shows the start label, a click sets waiting-enable to true and switches the button into loading with the connecting label. It also issues the Wi-Fi P2P connect and reports type 2 once. Separately, showSecondStep should set the checkbox and button enabled state from the connect-state value or isConnecting(), and the loading state from the connecting-state value or isConnecting(). Null LiveData values in both places should be treated as false.